In the trade screen, the money slider lets the player offer any amount up to their full gold. The amount is sent in a single signed byte, so offers above 127 overflow and arrive wrong. The offer must be capped so it always transmits correctly.

Right now the constructor sets moneySlider.maxCount straight from player().getGold(), with minCount at 0. The chosen sum is sent to the server in field 179 of messages 4002 and 4004, and that field is one signed byte. A player with more than 127 gold can therefore pick a value that wraps to a negative or otherwise wrong number on the wire. Clamping the slider's upper bound to the smaller of the player's gold and 127 stops the bad value at the source, so the player never sees a choice that can't be sent. I prefer this to masking or clamping at send time, which would quietly change the offer after the player confirmed it. I'll add a comment on maxCount that points to the byte limit.

Players with less than 127 gold see no change. Those with more are capped at 127. Zero gold still gives a range of 0 to 0, and 0 still means no offer, as the prompt text says. The code that builds 4002/4004 still needs a look to confirm it writes exactly this count. A test should check maxCount for gold below, at and above 127.